The loading shimmer in the category template screen never comes back after the user leaves and returns. On pause the shimmer is stopped if it is running. On resume, though, it restarts only if it is already running, which it no longer is. Returning to the screen while content is still loading should bring the shimmer back. A shimmer that was stopped for another reason, such as the ad loader having finished, should stay stopped.

Right now `onPause` checks `ViewHelper.isShimmerRunning` on `shimmerViewContainer` and calls `stopShimmer` if it is true. `onResume` runs the same check before calling `startShimmer`. Because `onPause` has just stopped the shimmer, the check in `onResume` is false whenever it matters, so the restart branch is effectively dead. Checking in `onResume` only whether the shimmer is not running would be wrong in the other direction. The ad loader probably stops the shimmer once content arrives, and that check would restart the shimmer over already-loaded content. The two cases cannot be told apart from the view state on resume. The activity has to remember what it did itself.

So I am adding a private boolean field to the activity. `onPause` sets it to the running state just before stopping, and `onResume` restarts only when that field is true. I am also updating the `onPause` comment to say this. The ordering relative to the super calls stays as it is. `onPause` keeps stopping before `super.onPause`, and `onResume` still calls `super.onResume` first. The field defaults to false, so a first resume before any pause does nothing, which matches the current behaviour. A test should cover two cases with the shimmer mocked or observed. If the shimmer is running at pause, it is running again after resume. If the shimmer is stopped before pause, it stays stopped after resume.